The translation language popup sets its background with a bare literal 0 passed to ColorDrawable. It works, but readers have to know that 0 means a fully transparent ARGB color. Express the transparent background by name so the intent is obvious, in line with the similar popups being tidied up alongside it.

In TranslationLanguagePopupWindow the popup gets its content view, and then setBackgroundDrawable is given new ColorDrawable(0). Zero as an ARGB int is fully transparent, so behaviour is correct. The literal just hides the reason for it. A non-null background is probably there so the PopupWindow handles touch and dismissal as usual while drawing nothing. AnswerPopupWindow has the same literal and is getting the same tidy-up, along with other magic numbers that are being replaced by SDK constants.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. That constant is 0, so nothing changes at runtime. I considered dropping the background or using null, but that can change how the window reacts to outside touches, so I'll keep the drawable. A test could only confirm the background drawable's color is still 0, and the value doesn't change, so a quick visual check is enough.